The host-new-challenge screen misbehaves after a few normal interactions. Returning to it can register the network-message receiver in a way that does not match when it is released, and the divider lines between category rows get thicker each time the list reloads. After a network failure or an empty server reply, the screen can keep acting as if it is still loading. The invitation list of online opponents can also come out malformed, with a leading comma, when the first opponent row is offline or is the signed-in user. All of these should behave correctly every time.

Today the receiver for the "Please check your internet connection." action is registered in onStart, while the category state is refreshed in onResume. I expect the matching unregisterReceiver sits in onPause, which still needs a look. If so, a pause and resume without a stop would leave the receiver unregistered, and a stop that follows a pause could try to unregister it twice. Registering in onResume pairs it with onPause and keeps the register and release calls balanced. I leave onStart as a bare super call rather than deleting it, which keeps the change small.

The keepLoading flag is probably checked elsewhere to decide whether loading should continue. It is never cleared in the no-network branch, the one that shows parent, hides the loader and calls CommonUtilities.noNetwork. It is also not cleared when result.toString() is empty, which is treated as an error for every service type. In both paths the UI already shows the failure, so the flag should say loading has stopped too. I set it false at the top of each branch and do not attempt a wider restructure of the loading state.

The recycler gets a new adapter on every successful category load, and that is fine. But it also calls addItemDecoration each time, so the DividerItemDecoration stacks and the line drawable is drawn repeatedly. I could remove all decorations and add a fresh one, but the divider never changes, so adding it only when getItemDecorationCount() is 0 is simpler. This assumes nothing else adds decorations to mRecycler, which I should confirm.

For accepters, the current rule adds the id bare only when i == 0 and, from the comment, prefixes a comma on later rows. Users are only collected if online_status is 1 and they are not the current user_id. So if row 0 is skipped, the first id collected gets a leading comma. Keying on accepters.isEmpty() ties the bare-versus-comma choice to what has actually been collected. I also need to check that the other branch uses the same online and self filter and that accepters starts empty for each response, since a leftover value from an earlier response would break this. A test should feed rows where the first is offline or is the signed-in user, and expect "11,12" for online users 11 and 12. It should also check that reloading categories keeps one decoration, and that keepLoading is false after an empty or no-network response.